The view contract for the real-name verification screen is named BindView2. The name says nothing about what the interface is for, and it reads like a variant of the bank-binding views. It should carry a name that ties it to verification so the activity, presenter, consumers and factory read clearly.

Today VerifiedActivity implements BindView2, and VerifiedPresenter is typed on BasePresenter<ShopModel, BindView2>. VerifiedResultConsumer casts the presenter's view to BindView2 to call showBindResult, hideProgress or showToast depending on the result code. VerifiedErrorConsumer casts it to call showToast. The interface's own comment already warns that it looks like ResultView but is not interchangeable with it, and sitting next to BindBankView and BindBankActView it is easy to mistake. I'm renaming the interface to VerifiedView rather than merging it into ResultView, because its method set differs. Merging would change behaviour, not just naming.

This is a pure rename, so every reference has to move together: the interface declaration, the presenter's type parameter and constructor, both consumers' imports and casts, the activity's implements clause, and the cast in case 20 of PresenterProviderFactory2. Any other user of BindView2 still needs a search. A build that compiles, plus the verification screen still showing results and toasts, is the check.